ContentDescriptionSetter's invoke, like many other lambda classes across the codebase, returns the unclear singleton wg.y_2.a rather than kotlin.Unit.INSTANCE. These Function1 implementations should return the standard Kotlin Unit, so the return value is recognisable and consistent everywhere.

In ContentDescriptionSetter.invoke, every branch of the switch on kind, from case 0 through the default, calls SemanticsPropertiesKt.setContentDescription on the receiver cast to SemanticsPropertyReceiver with the stored description. Each branch then returns wg.y_2.a. That name is unclear. In this position it plainly serves as Kotlin's Unit: a Function1 that only performs a side effect returns Unit. Replacing it with kotlin.Unit.INSTANCE in every branch makes that explicit. The calls themselves stay exactly as they are.

The same swap is needed in many other lambda classes: Function0, Function1 and Function2 implementations, the kh.* ones, and MultiActionLambda's local variable, whose type becomes kotlin.Unit. I could add a type alias instead, but that would keep the indirection rather than remove it. I still need to check whether any remaining code compares against wg.y_2.a by identity, and whether wg.y_2 can be dropped later. A test should check that invoke sets the description for each kind, including the default, and returns kotlin.Unit.INSTANCE.